The extra-player negotiation screen still reads the save-wide context (player id, save game id, game mode) through GameDao. The rest of the project now uses SeasonDatabase for that context. This screen should use the same class, and its comments should name it too, so that all negotiation screens share one source for save-wide state. Its behaviour must not change.

In onCreate the screen builds a GameDao and reads three values from it: getPlayerId into money, getSaveGameId into scoutBonus, and getGameMode into gameMode. It then closes the object, and those values stay fixed for the life of the screen. money is the second argument to every ContractDao and NegotiationDatabase call and also feeds getTeamRank. scoutBonus goes only to NegotiationDatabase. Other screens are moving to SeasonDatabase for this same info table, with the same accessor names. These include the GK variant of this screen, the loan negotiation screen, and Loadgame, which clears and rewrites the info table. That makes GameDao the odd one out here.

The smallest fix is to swap the type and constructor and keep the same three calls in the same order. I should not rename money or scoutBonus to match what they actually hold. They are odd names, but renaming them would touch every store call, and the sibling GK screen keeps them as they are. The field docs and the header comment still name GameDao, so they have to say SeasonDatabase too, or they will be misleading. I should check that SeasonDatabase has a close method that this screen calls later. A test should pin down that money, scoutBonus and gameMode come from the info row that Loadgame writes. It should also check that the provisional terms still land in ContractDao and NegotiationDatabase under those ids.